Video resources in an image scene get the wrong size. The size is taken from the enclosing scene JSON rather than from the video resource's own entry, so any video whose size differs from the scene is laid out wrong. Each video should use its own declared size.

Right now `marshallVideoResource` receives both the per-resource `resourceDetail` and the outer scene `json`. It reads `layers` from `resourceDetail` but reads `size` from `json.optString("size")`, and the comment says that split is intended. That mismatch is the bug. A scene with a video whose size differs from the scene's, or with several differently sized videos, gives every video the scene's size. I'll read `size` from `resourceDetail` as well, so size and layers come from the same object. Once I do that, the `json` parameter has no other use in the method, so I'll drop it from the signature and from the call in the "video" case.

The Kotlin parser that builds `RLSceneVideoResource` has the same mistake. It reads `no.optString("size")` instead of the resource object, so it needs the same fix to keep the two paths consistent. I'd rather fix the source of the size than keep the parameter "just in case". That leaves a question: what should happen when a resource has no `size`? `optString` returns an empty string, and what `RLSize.createFrom` does with that needs a look; falling back to the scene size probably shouldn't happen silently. A test should build a scene whose video `size` differs from the scene `size` and check that the resulting video resource carries the resource's size and layers.